The button cell and the other Epoxy model subclasses still read their data through an overridden getTag() function, while the base model now exposes the tag as a property. ButtonCell therefore no longer matches its base class and won't compile. It should override the tag property and read every setting through it, so it keeps compiling and stays consistent with the sibling cells.

ButtonCell overrides getTag() to return its labelData, and bind reads everything from repeated getTag() calls. That covers the background resource, the top and bottom margins converted with dpToPx, the label text (falling back to labelTextResId, or an empty string when that is 0) and whether to attach a click listener. onButtonClick also invokes getTag().onClick with the item view's context. The base ViewEpoxyModel is moving to a `tag` property, and the sibling models (SectionMediumModel, CellView's model, the new BaseDataCell) switch to `override val tag: ... get() = data`. So ButtonCell has to follow, because a function override of something that is now a property won't compile.

I'll make tag a getter-backed property returning labelData rather than a stored val. That keeps the narrowed LabelData type and keeps it in line with the other cells. Behaviour should not change: the same margin values, the same text fallback, and the listener is still set only when onClick is non-null. The KDoc above it still refers to the LabelData tag, which now matches the renamed data class. Subclasses that call getTag() probably need a look too. A test should bind a cell with labelText null and a labelTextResId, and one with both unset, then check the button text, the margins and that clicking invokes onClick.